In the vouchers feature, the shared cache names its two voucher collections after unrelated concepts. The voucher categories are called "packages" and the vouchers themselves are called "clients". Anyone reading the voucher map, list, activity or tests has to translate these names in their head, and the class comments repeat the wrong terms. The cache accessors and loaders should be named for what they hold, with every caller and comment updated to match. Behaviour must stay exactly as it is today.

The map activity reads the category for "showAllInCategory" by indexing CacheManager's getPackages() with the "category" intent extra, which defaults to 0. In "showAll" mode it loops over getClients() to place markers and, further down, to work out bounds. Each element is cast to PointCardSummary or VoucherDetails, so the collections really are categories and vouchers. Only the names of the accessors and loaders are misleading, and the class Javadoc even speaks of "all cached clients".

I am renaming on the CacheManager side: getPackages and loadPackages become getCardVoucherCategories and loadCardVoucherCategories, and getClients and loadClients become getVouchers and loadVouchers. I prefer this to adding aliases next to the old names, which would leave two vocabularies in use. Since it is a pure rename, every call site has to move together. That covers this activity, VouchersListView with its pull-to-refresh chain and its index-0 filter, VouchersActivity with its "position" lookup and its reload after a successful redemption, and VouchersTest. Other callers probably exist, such as the category view and the event handlers that react to a finished load, and the compiler will flag any I miss. Comments that say "packages" or "clients" get the new words too.

I am deliberately not changing anything else. The index-based lookup that assumes the list order has not changed, the default of 0, and the unguarded Double.valueOf parsing in the bounds loop all stay as they are. The tests should still check the same things under the new names. They load categories and then vouchers, check that the category list shows only categories whose voucher count is above zero, check that the "position" extra maps back to the right category, and check that filtering by category id gives the expected voucher titles.